When a request in a presenter fails with an exception (network error, bad JSON, parse failure), the view is never told. The error message is worked out and then dropped, so screens get no error or failure callback. Presenters whose API calls return a concrete `BaseResponse<Any>` also do not fit the shared request helper's types. Failures should reach the view, and typed responses should work.

Today `launchRequest` runs `tryBlock` and maps any thrown exception to a message. `JSONException` and `ParseException` map to the `net_work` string, and anything else maps to `e.message`. Then it does nothing with that message. Only `finallyBlock` runs afterwards, so loading is hidden but the `catchBlock` that presenters pass, like WithdrawPresenter's `onError` plus `onFail`, never fires for exceptions. I'll call `catchBlock` with an `ErrorMsgBean` tagged `ResponseCode.NETPROBLEM` and the computed message. That keeps local failures separate from server error codes, which `callResponse` probably handles. It also runs before `finallyBlock`, so the view shows the error and then hides loading. `finallyBlock` still runs even if `catchBlock` itself throws.

The helper's types are the second problem. `BaseResponse` is an invariant generic, so an API declared as returning `BaseResponse<Any>` cannot be inferred as `BaseResponse<T?>`. I'll drop the nullable `T?` in favour of `T` in `tryBlock`, `successBlock` and `callResponse`. Presenters then pass the lambdas positionally, since names like `resp`/`success` don't match the parameters. Other callers probably need the same check. A test should pin that a thrown exception reaches `catchBlock` exactly once with `NETPROBLEM` and the mapped message, followed by `finallyBlock`.